Explore misbehaves whenever the network is slow or missing. Picking a sticker category with no connection leaves the loading view up forever and the grid hidden, with no message. Rapidly switching categories lets a stale response overwrite the grid with the wrong category. Each category pick, and each re-creation of the main screen (as on rotation), starts a fresh set of network threads that never go away.

Wanted: a failed load ends with an empty, visible grid and a short notice. Only the last-picked category fills the grid. Moving around the app starts no new network threads. Tapping a sticker cell before its image has arrived must not close Explore.

Today every loader in Explore, and the image setup in ActivityMain, calls Volley.newRequestQueue. Each call builds a new RequestQueue with its own NetworkDispatcher threads, and nothing stops them, so threads pile up with every category click or screen rotation. The new-stickers request has an empty error listener. On a JSONException it only prints the stack trace, so hideLoading never runs and the grid stays invisible. Requests are never cancelled, so whichever response lands last wins, even if it belongs to a category the user has already left.

I'll route every request through the shared queue from NetworkUtils.getRequestQueue, which Explore already imports. Then a single dispatcher pool serves the whole app. I prefer that to stopping each private queue in onDestroy, which would still churn threads on every click. Sharing the queue makes cancellation cheap: tag each request with the activity and call cancelAll on that tag before adding a new one, so only the latest pick can fill the grid. Both the error listener and the JSON failure path go to one helper that clears the adapter, hides the loading view and shows a Toast. The shortlist loader needs the same treatment, so I still need to check its listeners. I also need to look at the grid's click handler to see what it does when a cell's image hasn't loaded yet, because that click must not finish the activity.

The tests should pin down each piece. Counting NetworkDispatcher threads across every category click in Explore, and across repeated creation of ActivityMain, should give no change. For offline loading, I point the server property at a port nothing listens on and restart the process. The grid should be invisible right after a click, then become visible with a null adapter, both for the special button and for a regular channel. Afterwards the API server has to be restored. Tapping an unloaded adapter view should leave Explore open.